The shoe collocation model needs to carry one more attribute than it does today. Every place that builds a shoe entry, including the placeholder for the currently selected shoe, must keep compiling and behave as before, with selection still resolved from the selected or default id.

In this interactor, selectCollocationShoe is built as a placeholder that holds only the resolved id. The id is selectedShoeId when it is positive and otherwise defaultShoeId. The other four constructor arguments are null. GetCollocationShoeByCategory builds the same kind of placeholder. Once the CollocationShoe constructor takes one more argument, both calls stop compiling, and probably other callers in the project do too. Those still need a look.

I could keep a five-argument overload so these sites stay untouched. I would rather pass one more explicit null. That keeps every placeholder visibly tied to the full constructor, and a forgotten field does not hide behind a default. The placeholder still carries only the id, so whatever reads the new field from selectCollocationShoe has to tolerate null. A test should check that a selected id of -1 with a default of 8 still gives id 8 and leaves the new field null. It should also check that a missing collocationShoe or spu still ends in onError.